The video conversion service serializes its messages to and from JSON through a helper imported as `f.c.a.c.w`, a name that says nothing about what it does. It should use a clearly named JSON utility, matching the rest of the download code, so the message handling is readable and consistent.

The service's handler reads the "msg" string from the incoming Bundle and turns it into a VideoConvertMsg with `w.fromJson`, returning early if that yields null. sendTaskMessage serializes a VideoConvertTaskMsg with `w.toJson` and puts it into the reply Bundle. The helper class `w` in package `f.c.a.c` has an unclear name, so a reader cannot tell what library it belongs to. The new task-table code elsewhere already uses `com.blankj.utilcode.util.GsonUtils` for the same job, so I switch this file to GsonUtils.fromJson and GsonUtils.toJson and drop the old import. I do not write a local Gson wrapper, because that would add a third way to do the same thing.

The call shapes stay the same: a String plus a Class in for fromJson, and a String out of toJson. The null check after parsing stays in place. I still need to confirm that GsonUtils returns null, and does not throw, for a missing or empty "msg". The receiving side probably still uses the old helper, so I need to check that both ends agree on field names. A round-trip test of VideoConvertMsg and VideoConvertTaskMsg through the service's Bundle format would lock this down.